The status flags returned by PlusRules.statusOf are called enabled and foreground, but the callers pass them along as "active" and "renews". Code readers and the doc comment on readStatusResult therefore have to translate between two vocabularies. The fields on that status result should carry the names active and renews. A leftover local named ready1 in release should also get a clearer name.

Right now readStatusResult and the cached-status path in the status query both read status.enabled and status.foreground and hand them to statusObject as its active and renews arguments. The javadoc has to explain that "enabled and foreground … become active and renews." That mapping is pure naming friction. Nothing in the values changes. The cleaner fix is to rename the fields on the status result itself, so every reader uses the same words as the output. Adding more comments or keeping a translation layer in PlusPlugin would not remove the friction. Once the fields are renamed, the comment shrinks to saying active and renews come from PlusRules.statusOf.

The rename touches the status type returned by statusOf, which probably lives with PlusRules. Every use has to move with it, including the assertions in PlusPluginTest. Those tests should keep checking the same cases under the new names: a null purchase list and a list of pending plus other are not active, pending plus paid is active, and the renews cases for "plus" and "gold" keep their existing expectations. The release method also gets a small tidy-up. ready1 becomes callbacks, and it no longer gets a pointless null initializer, because it is always assigned inside the lock. Its behavior stays as it was: it snapshots the waiting list under the lock and notifies each callback outside it.